WallPanel's members have unclear names. The static presenter key is called SCREEN_KEY, its callback handler is handler, and its row container is rowView. Anyone reading code that reaches into WallPanel cannot tell what these refer to. They should be renamed to say what they hold, with every caller updated so the project still builds and behaves as before.

In UserSidebarController, three places read WallPanel.SCREEN_KEY into a PresenterFactory. Each passes it to the IconLinkResolver's getIcon and casts the result back to WallPanel. These three places are the container, the invite list frame and the request list log. The name SCREEN_KEY suggests a screen identifier, but the value works as the tag that marks the wall type when the resolver looks up icons. So I am renaming it to wallTypeTag. In the same pass, CallbackHandler's reads of the panel's handler and rowView fields become postList and contentGroup. This is a pure rename. I will not add an alias or keep the old name beside the new one, because two names for one key would muddy lookups. Nothing about the resolver calls or the casts changes.

Every reference has to move together, or the build breaks. That covers the declaration in WallPanel and any other callers, which I still need to search for across the project. Because each site only swaps an identifier, the one risk is a missed reference. A compile check is enough, along with a test that opens the sidebar lists and confirms getIcon still returns a WallPanel for the renamed key.